The logged-in branch of `FavoritePlaylistSource.createObservable` doesn't type-check against the method's generic `Observable<S>` return type, so the favourites playlist source won't build. It should build again and still emit the converted page result. The logged-out 1016 failure must stay as it is.

`createObservable` is generic in `S extends PageResult<SongBean>`. The logged-in branch maps the `fetchUserPlayList` response through the method reference `FavoritePlaylistSource::toPlayListVm`. That yields an Observable of whatever concrete type `toPlayListVm` returns, not an `Observable<S>`. A concrete class can't be inferred as the type variable `S`, so this branch probably fails to compile. The other branch, `Observable.error(...)` with code 1016 when the user isn't logged in, infers to `Observable<S>` fine and stays untouched. `CustomPlaylistSource` has the same shape with `PlayListHttpResponseVm::new` and needs the same treatment.

Changing the interface signature would ripple through every `SongSourceBase` subclass and its callers. So I'll keep the signature and replace the method reference with a lambda that casts the result of `toPlayListVm` to `S`. That cast is unchecked and erased. If a caller binds `S` to an unrelated `PageResult` subtype, the failure surfaces as a ClassCastException at the caller, not here. A test should check two things. A logged-in request should emit the converted page for the given page number. A logged-out call should fail with code 1016 and send no request.